Two checks in UpdatePayAdJobsTest finish too early. After the "contributed" path, the test only checks that no ad-status dialog appears. It does not confirm that the update dialog follows. In the ad-dialog test, nothing confirms that the delayed task is scheduled before the test goes on. Both expectations should be pinned.

In the contributed case the test asserts that AdCache's "contributed" flag is set and that PAY_STATE_OK is in the events. It also asserts that the latest dialog is not an AdStatusDialog. That is only a negative check. It would pass even if the flow stopped and no UpdateDialog showed. The flow after the pay state probably runs asynchronously, so I'll wait on ShadowDialog.getLatestDialog() being an UpdateDialog with TestSupport.await rather than asserting immediately.

In the ad dialog test, after TestSupport.idle(3000) the test checks isShowing and then marks the scene watched via StubServer. The later behaviour depends on the loader's delayed task being pending. I'll await dialog.loader.handler.hasMessages(DelayedTask.WHAT) so the test fails clearly if the task was never posted, rather than failing confusingly after idle(2300). An await that polls is better than a longer fixed idle, which just adds time.